Across the adapter code, resources are referenced by raw integer IDs such as 2131558615. That makes it impossible to tell which layout, drawable, colour or font is meant. These IDs also break silently whenever resource IDs are regenerated. Every adapter should refer to resources by their symbolic names so the code is readable and stays correct.

In TrackListAdapter, onCreateViewHolder passes the literal 2131558615 to DataBindingUtil.inflate and casts the result to RoundedCardBinding3. A reader cannot tell which layout that is. Nothing ties the number to the resource table, so if IDs shift after the resource set changes, the code inflates the wrong layout or crashes on the cast. The number corresponds to item_voice_artist_list, so I'll use R.layout.item_voice_artist_list. That needs an import of io.zenderen.zenderen.R, since this package is app.adapter.

A local constant would be an alternative, but it would still duplicate a value the build already generates, so referencing R directly is the right choice. The same sweep covers ContentItemAdapter, AlbumAdapter and CardListAdapter, replacing layouts, drawables, colours and fonts. Behaviour should be identical. A test should inflate a TrackViewHolder and check that the binding casts to RoundedCardBinding3 without error. I'm leaving the existing quirk of overwriting this.binding alone.